Across the generated protobuf message classes, the serializers write and size unknown fields through an opaque member called c_3, using its methods a(output) and f(). Readers cannot tell what this does. Unknown-field handling should read plainly, as standard protobuf code does.

Today writeTo ends with c_3.a(output) and getSerializedSize adds c_3.f(), then caches the total in d_3. The comments already explain the intent: unknown fields are written last and count toward the size, so a parse followed by a write keeps them. An enum number the parser does not recognize is also stored there as unknown field 4 through super.a(4, number). The names c_3, a and f hide all of this. I am switching the calls to unknownFields.writeTo(output) and unknownFields.getSerializedSize(), which are the ordinary protobuf names. I also fix the comment in Conflation so it no longer refers to c_3.

I am leaving d_3 and the other odd names alone for now. The same swap is needed in every message class, including ck, DescriptionOuter, RangeOuter and NameProtos. Some files add the unknown-field size with += and others with an assignment, so I will edit each one by hand. I still need to check that unknownFields really is declared in the shared base class. A test should parse bytes that contain an unknown field, plus an unrecognized conflationType value. It should then reserialize them and confirm the output is byte-identical and matches getSerializedSize.